The timeline screen's fragment is written against unclear short names: lifecycle hooks, view-model plumbing, navigation calls, binding fields and helper methods. None of them match the AndroidX APIs or the names the rest of the app is moving to. The bank list screens and the new profile expenses tab already use the real names, so this screen falls out of step with them. I want it to behave exactly as it does now: same filter reset, row icons, ad slot, list layout and navigation guard. It should be expressed through the real fragment, lifecycle and navigation APIs and the current binding, adapter and base-fragment names, so that it builds with the other screens and can be read and maintained.

Today the fragment builds its view model through a lazy typed as a1_2. A store producer calls n() on the owner. An extras producer checks for p_2 and calls i(). A factory producer calls h() and otherwise falls back to the fragment's own h(). The resume hook is W(), and it sets the field d0 = true directly before resetting the filter to "All". onCreateView reads the root from binding.e. onViewCreated uses g0() for a context and o0 for the ad container's lifecycle. It attaches the filter observer to D(). navigateToDetail reads d() and C from the nav controller before calling i(). The row adapter overrides bind, reads d.f as its list, and touches myImageView1, myImageView2, summaryView and e on the row binding.

The screens around this one now use the real types: ViewModelLazy, ViewModelStore, ViewModelStoreOwner, Fragment, Kotlin's Lazy and Function0. They also use the new adapter hook bindItem, and lifecycle methods named onCreateView and onViewCreated. This file is the odd one out, so it probably stops compiling once the shared adapter, binding classes and base fragment carry their new names.

I map each opaque call to its real AndroidX counterpart one for one, and I keep the control flow as it is. The view-model wiring stays on v0_2.c with the same three producers. Only the types and member names change: getViewModelStore, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I could replace the whole block with a plain ViewModelProvider, as the new expenses fragment does. That would change when the view model is created, and it would also change the owner and factory resolution, so I leave the structure intact. The extras fallback a4.a_2.a_3.b and the z_2 helpers have unclear names. I keep them untouched rather than guess at replacements.

A few spots carry behaviour and need care. W() sets d0 by hand. Calling super.onResume() is the correct equivalent and keeps the base class's bookkeeping intact. The resume reset to "All" still runs on every resume, and any tab the user picked before is still dropped. LinearLayoutManager(1) becomes the context, orientation 1, not-reversed constructor, so the list stays vertical and in order. The bare requireContext() call before it is redundant but harmless. The nav guard must still compare the current destination's id with R.id.timelineFragment and do nothing when the destination is null or different. That way a late tap after the user has navigated away is ignored. In the row binder, the first row must still hide the left icon. The right icon must stay hidden at whatever position z_2.n returns for getCurrentList(), probably the last index.

Other code has to agree with this file. The row binding needs leftIcon, rightIcon and textView5, and the screen binding needs container. BaseFragment needs setStatusBarColor. BindingListAdapter needs bindItem and getCurrentList. DateFormatter must live under app.util. Each of these needs a look, along with any other subclass that still overrides the old adapter hook.

A test should pin down several things. Resuming the fragment sets the filter back to "All". With a three-item list, the first row hides the left icon and the last row hides the right icon. The amount text starts with the rupee sign. Clicking a row navigates to the detail action only while the current destination is the timeline fragment. The ad container is set up with the "calculator_landing_page" key. The filter observer is tied to the view lifecycle, so it stops delivering after the view is destroyed.